The fragments each call the ad-text helper through a different package and a differently named method, and the title view's cash indicator is toggled under varying names. The book city page needs to use the one shared helper and consistent title-view calls so it keeps compiling and behaving alike.

Today this fragment imports AdTextProvider from the ad package and calls showStep with the resource id 2131820551. This runs only after the getUserVisibleHint check, so the guide step is skipped if the page was left during the delay. Its event handler calls hideRedDot for code 5 and showRedDot for code 6 on binding.titleView, guarded by a null binding. Sibling fragments reach the same helper through ads, tips or app.prompt and call show, showTip, showThreeStepTip or applyText. I am moving all of them to provider.AdTextProvider and showText, and the title view to showCashTips and hideCashTips. I am not adding aliases, because one name per call keeps them aligned.

Here I change only the import and the call names. The visibility guard, the resource id and the null checks stay as they are. This fragment hides on 5 and shows on 6, while BookCityFragment and BookShelfFragment do the opposite. That probably needs a separate look. A test should pin down that the text appears only while the fragment is visible, and that codes 5 and 6 do not crash once the binding is null.